Several places read and write the "PriveRia" shared preferences with a bare 0 as the mode, which hides the intent. The settings screen's privacy-options toggle should state the private mode explicitly, matching the rest of the app, with no change in behaviour.

In SettingsFragment, the visibility of the "privacy_settings" preference comes from the "ConsentRequired" flag in the "PriveRia" store. That store is opened with the literal 0. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just reads like a magic number, and it is inconsistent with SplashActivity.checkGdprConsent, which already uses the named constant. I will pass Context.MODE_PRIVATE and add the Context import. I am not adding a wrapper helper; the named constant is enough and it keeps every call site greppable.

The other writers of the same store, ConsentFormCallback, SplashClickListener, and MainActivity (including "prefs_rate_app"), get the same treatment so the file name and mode stay consistent everywhere. Other call sites that still pass 0 probably need a look too. Because the mode value is unchanged, existing stored data is unaffected. A test should confirm that the preference is visible when "ConsentRequired" is true and hidden when it is false or absent.